The history screen breaks when it is re-created, for example on a rotation. Its two tabs, visited users and notes, are fragments built with a constructor argument. When Android restores them after re-creation, the argument does not come back. The screen should survive re-creation with both the user tab and the note tab present and still showing their history records. Rotating the device or having the system restore the activity is ordinary use and should not lose or break the page.

HistoryUserFragment takes its PageType through its primary constructor, and its HistoryAdapter is built straight from that value. The fragment manager restores fragments through a no-argument constructor, so after re-creation this class cannot be brought back. Its type would be lost even if it could. The fix is the usual Android pattern. I give the class a no-argument primary constructor and keep a secondary constructor taking PageType, so existing callers such as HistoryActivity can probably stay as they are. That constructor writes the type's name into the arguments Bundle under "PAGE_TYPE". pageType then becomes a lazy read from requireArguments(), falling back to USER. mAdapter also has to be lazy, because arguments are not set yet when property initialisers run. Persisting the type in savedInstanceState would be the other route, but arguments are restored automatically and are meant for exactly this.

The test should log in as one user, visit another user's home page so a history record exists, and start HistoryActivity. It waits for the visited user in fragments[0]'s adapter, then calls recreate(). After that it checks that the restored HistoryUserFragment instances cover exactly the USER and NOTE types. It then waits until the USER tab's adapter shows the visited user again. It is probably worth checking whether HistoryActivity re-adds fragments on re-creation instead of reusing the restored ones.